Uploads and replies in the network request class go wrong in a few ways. When the server answers with something that is not valid JSON for the expected type, such as an HTML error page, the app fails instead of treating it as an error. A request made without a target type can still try to build the fallback error object on a reply and fail. PNG images are also uploaded labelled as JPEG. Unparseable replies should reach the callback as the usual error result. Untyped requests should stay silent. PNG files should carry the PNG type.

Today the reply handling is a single check: if the reply is not null, is longer than 10 characters and cls is set, it calls Gson's fromJson and posts the result. Anything else goes to the fallback branch, which builds an object of cls with errorcode 1 from a fixed string and hands it to the callback. The problem is that fromJson can throw on a long reply that is not JSON of cls, like a proxy or server error page. That exception escapes the response handler, so the caller never hears about the failure. The fallback branch only checks cb, not cls. So a request built with cls null that gets any reply still reaches fromJson with a null class, and that probably fails as well. The constructor comment already says a null cls means nothing is parsed, and the code does not keep that promise.

The fix is to parse inside a try block that catches JsonParseException, which also covers JsonSyntaxException. I log the message and leave the result null. Then the decision to take the success path depends on whether the parsed result is non-null, rather than on the length and type checks directly. This gives one rule: a usable object goes down the success path, and everything else becomes the errorcode 1 fallback. I could instead catch the exception and post the fallback right there, but that would copy the handler-posting code. Letting it fall through keeps one error path. A side effect is that if Gson returns null for a long reply, it now also counts as an error instead of posting null. In the fallback runnable I add a cls check next to cb, so a null cls delivers nothing on a reply or on a network failure. I'll reword the constructor comment to say so.

For uploads, the suffix list stays exactly as it is, so "Jpg" or "Png" names still go as a plain file part. Within the image branch, names ending in png or PNG get image/png, and the other image suffixes keep image/jpeg.

Tests should pin down these cases. A long HTML reply with a set cls gives the callback an object with errorcode 1. A short reply does the same. A valid JSON reply still parses. With cls null, neither a reply nor a failure calls the callback or throws. A .png upload carries image/png, while .jpg and .jpeg still carry image/jpeg.